The agent share-rate screen's presenter no longer compiles against the current common MVP library and request classes. The base presenter has moved packages, and the request classes now expose named fetch methods instead of a generic one. It should build and load share rates as before.

Right now AgentShareRatePresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. It asks AgentShareRateListPresenter for data by calling request.onResult(agentNo, callback). On success that callback passes the list to view.showShareRates. The common library now keeps BasePresenter under com.albeza.common.lib.mvp.presenter. The list request probably names its entry point getAgentShareRateList now, so both references break. I'll point the import at the new package and call getAgentShareRateList with the same agentNo and ResultCallback. The callback body and the guard before it stay as they are.

I won't add a forwarding onResult to the request class, because every other agent presenter and the dashboard are moving to descriptive method names. The sibling presenters need the same two edits: AgentBp, AgentRate, AgentQuota, AgentProduct, AgentTeams and HappyBack, plus the three dashboard requests. I still need to check the remaining callers. A test should confirm that a successful fetch still reaches showShareRates with the response list.